Three screens in the dialer's screen builder have names that describe something else. The menu that collects a voucher number and code and sends them is called a settings menu. The choice list that offers top-up options such as "Top up from a phone" and "Web account" is called a region choice. The list that leads to Help is called a language choice. Anyone reading the command handling, the SMS sender or the tests is misled about which screen is which. The screens should be named for what they do, with no change in behaviour.

Today ScreenBuilder exposes a MenuScreen called settingsMenu. initSettingsMenu fills it with voucherNumberField, voucherCodeField, voucherSendButton and voucherSendModeListItem, then sets the back command and the command listener. It also exposes two SoftKeyMenu fields, regionChoice and languageChoice, built by initRegionChoices and initLanguageChoices. The menu jobs test opens regionChoice and chooses "Top up from a phone" and "Web account", and it opens languageChoice and chooses "Help". Despite the names, these screens are a voucher top-up form, a top-up list and a help list. A separate settingsChoice field also exists, so a "settings menu" next to a "settings choice" suggests a link between them that is not there.

The problem is naming only, so I will rename the fields and their initializers. settingsMenu becomes voucherMenu with initVoucherMenu. regionChoice becomes topUpChoice with initTopUpChoices. languageChoice becomes helpChoice with initHelpChoices. The bodies stay the same: same titles, same item texts, same order, same commands, same listener. I considered also renaming the Constants keys these screens use, such as REGION_TITLE, SETTINGS_MENU_TITLE, LANGUAGE_FIRST through LANGUAGE_FOURTH, and the splcmds entries ITEM_REGION and ITEM_LANGUAGE. Those index shared text tables, though, and probably appear in more places than these screens. Renaming them would widen the change and risk shifting indices. I will leave them for now, even though the mismatch between the top-up screen and its REGION_TITLE key remains.

Every use of the old names has to move with them. In the command handler, ITEM_REGION now shows topUpChoice and ITEM_LANGUAGE shows helpChoice. The screen identity branches compare against topUpChoice and helpChoice, and ITEM_SETTINGS shows voucherMenu. The combined phoneMenu/voucherMenu branch that handles CMD_SEND and walks the items also changes, including the loop that reads the menu's items by index, and its comments get updated too. MCMidlet's startup calls switch to the new init method names in the same order, so screens are still built before anything shows them. SmsSender decides the confirmation text by checking that the current screen is neither phoneMenu nor the voucher menu. That check must now reference voucherMenu, and its comment should say voucher top-up menu.

The risky spots are the reference-equality checks. The listener tests `screen ==` and SmsSender tests `getCurrentScreen() !=` against these fields, and a missed rename would not compile, so the compiler catches all references inside the project. Reflection or string-based lookups would not be caught. The test file already uses reflection on a cache, so I should still look for any field-name strings before I finish. The voucher fields keep the PHONENUMBER constraint and length of 20 they have today, and the comment about both voucher fields being phone-number input stays accurate.

Because the menu contents do not change, the index-based read of voucherMenu items in the send path still sees the two TextEntryForm fields first, then the button and the send-mode item. No ordering assumption breaks.

For tests, MenuJobsTest switches to screens.topUpChoice and screens.helpChoice. Its existing assertions are the check that behaviour is unchanged. Choosing "Top up from a phone" from the top-up list still reaches phoneMenu. Choosing "Help" still shows the help dialog with "Help" as the bottom bar title. "Web account" still builds the same portal address, both before and after login. If all of these pass as they do today, the rename is complete.